In the private chat room, message times are shown wrong for anyone outside a whole-hour time zone. In a zone like India (UTC+5:30) the half hour is lost, daylight saving is ignored, and when the local time crosses midnight only the hour wraps while the date stays on the UTC day. Each message should show its server time converted fully to the device's zone: date, hour and minute. The room's test only checks that the text begins with the current year, so it cannot catch any of this. It should pin the exact text shown.

Today the chat room's getList splits each stamp on 'T'. It then adds the whole hours of TimeZone.getDefault().getRawOffset() to the hour and wraps the result into 0–23. The date part is taken from the stamp unchanged. So a +5:30 device shows the time 30 minutes off, and near midnight the date can be a day wrong. I am changing the activity to parse the stamp as UTC and format it in the device's default zone. That carries the minute offset, DST and the date together. The test in chatRoomShowsSendsReloadsOnPushAndGoesBack has to stop accepting the old output.

The current assertion only checks that othersTime starts with the current year plus record_activity_date1. That passes whatever the hour is, and it could even break at New Year. I want the test to compare against the exact string. To do that it needs the real stamp, so I keep the JsonObject that page.deliver returns for private_read_room and read data.list[0].stamp. I then compute the expected local time independently with Instant.parse and atZone. Instant.parse needs a trailing offset. The activity's doc now says stamps end in Z, so that probably holds for what the test server sends, but I should confirm it.

For the zone I pick Asia/Kolkata. Its 30-minute offset is exactly what the whole-hour arithmetic drops, and it has no daylight saving, so the expected value does not depend on the run date. TimeZone.setDefault is global to the JVM. I set it before AppDriver starts, so the activity's formatters pick it up, and I restore the saved zone in a finally block so other tests are not affected. The Calendar import is no longer used and goes away; the java.time classes and TimeZone come in.

The expected format has to match how the activity builds the text. It is the year, record_activity_date1, a two-digit month, record_activity_date2, a two-digit day, record_activity_date3, a space, then the hour without a leading zero, a colon and a two-digit minute. Month and day keep their padding because the local pattern uses MM and dd. The hour is H, which matches the comment that 9:07 is shown rather than 09:07. Pinning the whole string catches a dropped minute offset, a date that does not roll over, and padding slips alike.